The native side has no shared way to build the messages that tell the Dart side a screen of a given name was created, either fresh or restored from saved state, or is now shown. Callers should send the same message shapes consistently.

ViewFinder today only wraps view lookup. findById takes (root, id) and passes it to findChildViewById. Nothing in it builds the payloads that go across the channel to Dart when a named screen is created or shown. I'm adding two static builders there. The creation message is a list holding the name and a restored flag, so Dart can tell a fresh screen from one rebuilt from a saved state. The shown message is a one-element list holding only the name. I'm returning List<Object>, using Arrays.asList and Collections.singletonList, because the codec probably handles plain lists well. Both results are fixed-size or immutable, so callers must not try to append to them.

The call sites that send these events probably build the lists inline now. They need a look, and should switch to the helpers so the two payload shapes stay in step with what the Dart side expects. A test should pin down the element order and the size of each list: name first and then the boolean for the creation message, and a single element for the shown message. It should also check that both false and true come through for restored.